The HTML text view factory loads its font through a custom typeface cache helper and wraps link clicks in a general-purpose ClickAction. The font should be loaded the standard AndroidX way, and link clicks should go through the home update callback type that link handling now expects.

Right now HtmlTextViewFactory builds a ScrollView around a TextView. It sets the typeface with TypedValueCache.loadTypeface(2131296257, context), sets a size of 14 and a color, parses the HTML with flag 0, and installs a UrlLinkMovementMethod whose callback is new ClickAction(1, this.onLinkClick). I want font resource 2131296257 loaded through ResourcesCompat.getFont(context, ...). That is the supported AndroidX path, and it does its own caching, so this factory no longer needs the bespoke cache helper. ResourcesCompat.getFont may return null, but setTypeface accepts null and falls back to the default, so nothing breaks.

For links I keep tag 1 and onLinkClick but swap ClickAction for HomeUpdateCallback. That probably goes together with other callers moving off ClickAction, so I still need to check that HomeUpdateCallback's constructor takes the same (int, Function1) shape and that tag 1 dispatches to the link handler. A test should confirm that tapping a link invokes onLinkClick and that the font resource is applied.